Views can't be asked to cancel a notification that was posted without a tag. The `$$State` classes only accept a non-null `String` tag. `cancelNotification` should accept a null tag so untagged notifications can be cancelled through every view state. In `SignInView`, `showMessage` should also stop accepting a null message.

Every `$$State` class, SignInView's included, overrides `cancelNotification` with a non-null `String` tag and an `Int` id. It stores the tag in a `CancelNotificationCommand` issued with `SkipStrategy`, so the command is never replayed. Notifications can be posted with no tag, and cancelling one of those needs a null tag. The current non-null signature blocks that. The fix is to make the tag `String?` on the override and on the command's field. If I widened only the method, the command constructor would reject the value. The view interfaces also have to change to `String?`, and so do the real view implementations. Otherwise these overrides no longer match. I'll check every implementor, since only some of them appear here.

For SignInView I'm also tightening `showMessage` from `String?` to `String`, on both the override and `ShowMessageCommand`. Callers that pass a nullable value will then fail to compile, so I still need to look at those call sites. A test should pin down that a null tag passes unchanged through `CancelNotificationCommand.apply` to the attached view. It should also confirm the call is skipped, not stored, when no view is attached.